The background-removal editor's view model no longer lines up with the rest of the editor code. It still carries its old "main editor" name. It builds masks and saves bitmaps through standalone helper wrappers instead of the background-removal repository. It imports the save-result and progress-state types from packages they are leaving. Several of its fields cannot be read as plain fields from outside Kotlin. The crop and generate-edit coroutine helpers have the same mismatches. I want the view model and those helpers to compile against the reorganised repository and state types, with the same editing, saving and progress behaviour as now.

Right now the view model runs the compose-and-save flow by handing `editingBitmap` and `maskBitmap` to `MaskCompositor` on the IO dispatcher. It then passes the composed bitmap to `GalleryBitmapSaver` together with `removeBackgroundRepository` and PNG format. `GenerateEditBitmapCoroutine` and `CropActionCoroutine` do the same kind of thing through `MaskCompositor` and `TempBitmapSaver`. The progress flag is a nullable `UiState.ResourceMessage`: `startProcessing` sets it to message 0, and `clearProcessingState` sets it back to null. `SaveResult` comes from `app.remove.model`. The class is called `RemoveBackgroundMainEditorViewModel`, and the helper coroutines are typed against that name.

The need here is a reorganisation, not a logic bug. Compositing and saving belong on the repository the view model already holds. So I route them through `removeBackgroundRepository.removeBackground`, `exportBitmap` and `saveBitmapToTempFile` rather than the wrapper helpers. I also switch to `app.remove.save.SaveResult` and `FilterUiState`. I could leave the wrappers in place and only fix the imports, but that keeps two paths to the same work. Calling the repository directly lets the helper imports go from the view model and both coroutines. I rename the class to `RemoveBackgroundEditorViewModel`. I mark `undoStack`, `redoStack`, `state2` and `historyManager` with `@JvmField`, probably because Java-side callers or views read them as plain fields; that still needs a look across the project.

The control flow has to stay exactly as it is. In the compose path, progress is cleared before a null composite is reported, so the error is never raised while processing is still set. A null `SaveResult` must still fall through to the recycling and clearing below it. `GenerateEditBitmapCoroutine` returns before `startProcessing` when there is no editing bitmap, and it publishes a null temp path unchanged. `CropActionCoroutine` saves the uncropped bitmap when `cropRect` or `sourceUrl` is null. Every call site of the old class name has to move as well. I also make both coroutine classes implement `suspend (CoroutineScope) -> Unit`, delegating to `execute`, so they can be handed straight to `launch`. Named-argument `copy` helpers for `MainEditorUiModel` and `CropUiModel` go alongside, with `FilterUiState` as the crop model's progress type.

Tests should pin down the following. `startProcessing` leaves `processingState` non-null, and `clearProcessingState` returns it to null. When `removeBackground` returns null, processing is cleared before the error is reported. When `exportBitmap` returns null, recycling and clearing still happen. The coroutine helpers write the repository's temp path, null included, into `editedImagePath` or `resultPath`. A fake repository can drive each of these branches.